In the recent search view, the handler for removing a keyword via its close button uses a placeholder-like local name for the list of currently shown searches. A descriptive name is wanted so the intent is clear to readers, with no change in behaviour.

Right now, when the close button on a recent search is tapped, the `mDidCloseBtnClick` callback builds a list from `recentSearchStates` via `fetchListFromStates`. It removes the keyword from that list, removes it from the saved searches in preferences, and then passes the list to `recentSearchesAdapter?.update`. The problem is that this list is called `list1`. The name tells the reader nothing, and it sits next to `savedList`, which makes it harder to see that one list is what the adapter displays and the other is what gets persisted. I'll rename it to `shownSearches` so the two roles are easy to tell apart.

This is a pure rename of a local variable inside the lambda, so nothing outside it needs to change. The not-null assertion on `recentSearchStates` stays as it is, and so do the call to `setViewAllVisibility` and the preferences write. A test should check that tapping close still removes the keyword from both the displayed list and the saved searches.